Header dividers in the coupon customer-select block are created by passing the bare number 7903 to the view factory. Nobody reading the code can tell which divider style that number means, and keeping it in step with the factory is fragile. The call sites should use a named divider type so the intent is clear.

In FyCrmCouponCusSelectBlock the header row puts a divider between its text items. Each divider comes from ViewFactory.getInstance().createDividerView(getContext(), 7903). That number is a type code the factory understands, but the call site gives no hint that it means a light vertical divider. FyCrmCouponTargetListBlock has the same 7903 literal in its header. FyCrmCustomerInfoBlock does the same with 3501 in createTypedPlaneItem.

I'll refer to a named ViewFactory constant, LIGHT_VERTICAL_DIVIDER_TYPE, instead of adding a local constant in each block. The factory owns the meaning of the code, so it is the one place to define it. The constant has to hold 7903 exactly, or the divider's appearance changes. I probably need to check that createDividerView still branches on the same value.

Both divider calls in this header change, and the other blocks should be updated the same way so no stray 7903 remains. I'll search the project for any other uses of 7903. There is no behaviour to test beyond confirming the constant's value and that the header renders as before.